The seat-info text built for an event ticket no longer holds up now that the ticket's seat fields are nullable: the single-seat range branch and the seat-label fallback can yield a nullable value where a plain string is required. The text should still come out non-null, with "-" shown wherever a seat value is missing or empty.

In `getSeatInfo`, the single-seat range branch checks `mThirdPartySeatFrom` with `TextUtils.isEmpty` and then returns the field itself. That Android helper gives the compiler no smart cast, so the branch is still typed `String?` inside a function that returns `String`. The final branch tests `mSeatLabel == null || mSeatLabel.isEmpty()` and relies on a smart cast. That cast probably fails if the label is not a stable property. I do not want `!!`. In the range branch the emptiness check has already passed, so `orEmpty()` only satisfies the type and changes nothing at runtime.

For the label, I am using a `takeIf { isNotEmpty() }` with an elvis to "-". It keeps the same rule as before: null or empty becomes "-", and anything else, even whitespace, is shown unchanged. Tests should cover a null, empty and real label, and a quantity-one range with `mThirdPartySeatFrom` set, null and empty. They should confirm that "-" appears only in the missing cases.